The `launchSubscribeState` helper's parameter names differ from call site to call site. Some callers pass the use case as `action`, others as `upstream`, along with `onServiceError` and `onState`. We want one consistent set of named arguments across all view models, so that the calls read the same way everywhere and keep compiling against the helper.

In BrileLixBaseVM, three calls to `launchSubscribeState` pass the use case reference as the named argument `action`: `getStopPublicChargingUC::invoke`, `getContractStateUC::invoke` and `refreshEvRealtimeStatusUC::invoke`. They also pass `errorHandler` and `onSuccess`. DashboardOldViewModel uses `upstream`, `onServiceError` and `onState` for the same concept. The helper's parameters are being unified to `function`, `errorHandler` and `onStateUpdate`, so `action` has to become `function` here. `errorHandler` and `onSuccess` already match and stay as they are. I rename the argument rather than switching to positional arguments, because the callers use named arguments throughout and that keeps them readable.

Other callers probably use the old names too and need the same treatment. I still need to search the whole project for `action =`, `upstream =`, `onServiceError =` and `onState =` inside `launchSubscribeState` calls. Behaviour doesn't change, so the key check is that everything compiles. Existing tests for stop-charging, contract state and realtime refresh should still pass.